The message classes in this package, RangePair among them, are written against the full protobuf runtime. They extend GeneratedMessage, implement MessageOrBuilder and build their parser with DefaultParser. The project targets the lite runtime, where those full-runtime types are unavailable, so these classes should work on protobuf-lite and keep their serialization and parsing behaviour the same.

Right now RangePair extends GeneratedMessage and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstanceMap. The lazily created PARSER, built under a lock on RangePair.class, is a DefaultParser. The file also has no imports, so Parser and the base types resolve only if something else in the package supplies them. I will move the class onto the lite equivalents. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, register in GeneratedMessageLite.defaultInstanceMap, and construct GeneratedMessageLite.DefaultInstanceBasedParser. The needed com.google.protobuf types get explicit imports, including RawMessageInfo, which dynamicMethod probably uses for the message info.

I will do this as a straight swap rather than a shim or adapter that wraps the full classes, because the lite base already has the same defaultInstanceMap and memoizedSerializedSize hooks. The memoizedSerializedSize masking and the double-checked PARSER init stay as they are. Label3, Wrapper2, Item, Request, Session and Settings3 need the same edit, and other message classes probably do too. A test should round-trip a RangePair with start set through the new parser and check that the default instance is registered in the lite map.